The repository tests cannot exercise recording a finished transfer, because the completed transfer mapper they build is given a placeholder API gateway that must never be called. Uploads need their cloud folder named through the API, so tests need a mapper that uses the test's gateway.

Today completedTransferMapper() builds a CompletedTransferMapper whose MegaApiGateway, DeviceGateway, FileGateway and StringWrapper are all unused placeholders. The doc comment says plainly that the repositories the tests build only hold the mapper and never call it. That holds only while nothing invokes it. DefaultTransfersRepository is getting addCompletedTransfer, which runs completedTransferMapper(transfer, error) before storing the result through megaLocalRoomGateway. For an upload the mapper probably asks the API gateway to name the destination folder, so a placeholder there would break as soon as a test records a completed upload.

My fix is to give completedTransferMapper an optional facade parameter that defaults to the unused placeholder, so existing callers do not change. transfersRepositoryOf then passes the same facade it already hands to MegaNodeMapper, so one fake answers both. I am leaving the other gateways as placeholders. Whether download paths touch them still needs a look. A test should show that addCompletedTransfer on an upload stores a completed transfer whose folder name comes from the fake facade.